The "adfv1" console command lists the binding creators of the ADF Faces and DVT patterns, but not the ones the project declares itself, such as its select components and the thematic map. It should list those too, so that the console shows every creator the project actually contributes.

Today the activator's "adfv1" command prints one line per binding creator info from the ADF Faces and DVT patterns, each with ", ns = " and ", localName = ", followed by a final "Found N matches " line. The project's own creators are probably registered elsewhere and never reach this listing, so the console hides part of what the project contributes. I want the command to also pull in the project-declared creators, for example oracle.eclipse.tools.adf.dtrt.patterns.SelectOneChoice for af:selectOneChoice and adf_faces_thematic_map for the DVT thematicMap. Those new lines should use the same format, so the existing per-line check still holds.

In the host test I'll assert that both of those exact lines, including the trailing newline, appear in the output. I'll also pin the total to "Found 12 matches ", which catches duplicates or missing entries. Separately, the data-control drop test now checks the exact iterator and list bindings for the select-one-choice drop, so the page-definition output for the select creators probably needs a look as well.